The query methods on VariablesImpl are hard to read and review. hasTable, hasHeader, getVartabEntry and calculateName use throwaway temporaries like _function and _size, explicit boxing through Boolean.valueOf, an extra block inside a loop, and redundant parentheses around return expressions. I would like these methods cleaned up into plain, idiomatic Java with meaningful names, so maintainers can see at a glance what each one checks. Behaviour must not change: the same results for every input, including empty entry lists and null names.

Right now hasTable builds an anonymous Function1 called _function that returns it.isTableEntry(). It filters getEntries() with it, stores the count in _size and returns whether that is nonzero. hasHeader does the same with a negated predicate, written as a local boolean wrapped in Boolean.valueOf. getVartabEntry assigns getEntries() to entryList and loops over it. Inside a redundant nested block it fetches the scoped name into a local, stores the Objects.equals result in another local, and returns the first match, or null if there is none. calculateName returns searchWord + "/" + workingDirectory in needless parentheses.

I'll keep the Function1 plus IterableExtensions.filter/size structure and not rewrite these as Java streams or hand-written loops. That keeps the same utility usage as the rest of the class, and the predicates remain lazily filtered and counted exactly as before. I'll only rename the predicates to isTableEntry and isHeaderEntry, drop the explicit type argument on filter (inference handles it), and inline the count comparison. Returning !it.isTableEntry() directly relies on autoboxing, which yields the same Boolean. For getVartabEntry, iterating getEntries() directly and returning on Objects.equals keeps the first-match order. Null handling is unchanged: Objects.equals treats two nulls as equal, so a null nameScoped still matches an entry whose scoped name is null.

No other code needs changes because the method signatures stay the same. Tests should confirm that hasTable and hasHeader both return false on an empty list and are correct for a mix of entries. They should check that getVartabEntry returns the first matching entry and null on a miss. They should also check that calculateName still puts searchWord before the slash.